The user use case factories, such as UpdateUserUseCase_Factory, are built on a local di package: di.Factory, di.Provider, di.ExternalProvider and di.ProviderAdapter. The rest of the injection code uses Dagger, so these factories do not fit with it. They should use Dagger's own Factory and Provider types. They should also accept a plain javax.inject.Provider, so that standard injection providers can be passed in directly.

Right now UpdateUserUseCase_Factory implements di.Factory and keeps a di.Provider<UserRepository>. Its static create overload takes an ExternalProvider. If that argument is already a Provider, it is cast and passed through. If not, it is wrapped in a new ProviderAdapter. I keep the same shape and only change the types. The imports switch to dagger.internal.Factory and dagger.internal.Provider. The overload now takes javax.inject.Provider<UserRepository>, which I write out in full because the short name Provider now means Dagger's. The fallback wrap becomes Providers.asDaggerProvider instead of a hand-made adapter. The other create overload, which takes a Provider, still needs to resolve to the Dagger type.

The instanceof check stays. A Dagger Provider is probably also a javax.inject.Provider, so it should pass through unchanged and not be wrapped twice. The comment still mentions ExternalProvider and ProviderAdapter, so it needs updating. The same edit goes into the sibling factories in the user and customer packages, some of which import from o. rather than di. A test should pin down two things: a Dagger Provider arrives as the same instance, and a plain javax provider is adapted and returns its value from get().